When an in-car record is saved or a test report is uploaded, the "sn" sent to the server comes from the generic serial-number lookup, not from the connected VCI's serial. Both uploads should carry the VCI serial so the server files records and reports under the right device.

In CoreHttpUtils, saveInCarRecord and uploadTestReport both take serialNo from DBUtils.getSerialNo(). In uploadTestReport that value goes straight into the "sn" body parameter. In saveInCarRecord it is read alongside the app version name and the dorritroId. The uploads are tied to a diagnostic session on a specific VCI, so the serial they send should be the VCI's. I switch both calls to DBUtils.getVciSn() and leave every other parameter as it is. I could pass the sn in from the callers instead, but both methods already read it from DBUtils internally, so swapping the accessor keeps the signatures and every call site unchanged.

Things to check: what getVciSn returns when no VCI has been bound yet, since an empty sn would now reach the server, and whether other request builders in this class still call getSerialNo and need the same fix. A test should confirm that both requests put the getVciSn value into "sn".